The view binding classes, ActivityCurrencyBinding among them, import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and they never return their root view. They should compile against androidx.viewbinding and meet its ViewBinding contract, so activities can call getRoot().

ActivityCurrencyBinding declares that it implements ViewBinding. The interface it names is imported from viewbinding.ViewBinding, and the lookup helper comes from viewfinder.ViewBindings. Those packages are probably not on the classpath. Even with the right interface, the class would still not satisfy it, because it stores rootView but has no getRoot(). The same pattern appears across many binding classes. Some import from binding and util instead, and ActivityAntiPhishingBinding only has the wrong ViewBinding import. So I am fixing them all together, not this one file alone.

I point both imports at androidx.viewbinding. I add an overriding getRoot() that returns rootView, annotated @NonNull and typed as ConstraintLayout. The covariant return lets callers skip a cast. I am not adding a local interface shim, because the classes are meant to follow the library contract. The constructor and bind logic stay untouched. A test should inflate activity_currency and check that getRoot() returns the ConstraintLayout root that was passed in. A build should confirm that no stale package imports remain elsewhere.